Several statements get the wrong values for their placeholders. The LiveQuery kinds (12 through 15) bind the query's name where the SQL expects the live id, so those lookups probably match no rows or the wrong ones. Member search and comment listing still read their old field names for scope, keyword filter and sort direction. SqlQuery also hands its parameter callbacks to the row-mapper class instead of the binder. Each statement should bind the actual value its SQL expects, so that live, member, comment and order lookups return correct rows.

The binder switches on a kind and writes each query object's fields into the statement by position. For kinds 12, 13, 14 and 15 it casts the target to LiveQuery and binds getQueryName() at index 0. That is a label for the query, not data. Whatever SQL those kinds run expects an identifier there, so I bind liveId instead, which is what the query actually carries. That is the real behaviour fix. The other edits in this file just track field names. MemberSearchQuery's shop field becomes scope and its keyword becomes filter. CommentListQuery's sortAscending becomes ascending. I keep the positions, the String casts and the duplicate bindings exactly as they are. The filter still fills indices 1 to 3, ascending still fills 1 and 2, and limit and offset keep their places. The mode ternaries on limit and offset pick the same field on both branches, and I leave them alone.

The query classes themselves have to expose those renamed fields. That happens in other files, and I still need to confirm that every other reader of them compiles. SqlQuery's execute paths currently build CityDistrictRowMapper with kinds such as 3, 4, 8, 17, 22 and 26 and pass it as the parameter callback to the driver's g call. Those kinds are binder kinds; case 17 here, for example, binds SqlQuery.argument. So SqlQuery should construct ParameterBinder there. I should check that every kind number passed from SqlQuery has a matching case in this switch. Otherwise a statement would silently get no bindings.

A test should run each LiveQuery kind against a row keyed by a known live id and confirm that the row comes back. It should also check that a member search puts the filter into all three keyword placeholders. A comment listing should flip order when ascending changes, and the city lookup through SqlQuery should bind its value at index 0.